The share tests only prove that tapping WeChat in the share sheet says WeChat must be installed first. Nothing checks what would actually be shared. A wrong link, such as the wrong question id or the wrong report kind, would go unnoticed. With WeChat counted as installed, the tests should show that the share succeeds and should check which link each screen hands over.

Right now `sheetSaysWeChatIsMissing` opens the latest dialog, taps `R.id.weixin` and expects the "请先安装微信再进行分享" toast. That is as far as any share flow gets in tests, because WeChat never counts as installed. Whatever link `CatoryResultActivity`'s `imgShare` or the report's `btn_share` builds is never exercised. I need the `UMShareAPI` the tests run against to do two things. It should let a test mark the platform as installed, which I'll turn on in `setUp`. It should also record what was last shared, so a test can read back its URL. Then the helper becomes `sharedLink()`. It taps WeChat, expects the "分享成功" toast and returns the recorded link. Each test then asserts on the link's ending. The category result must end in `page/question?id=101`. The catory report must end in `share/correct?kind=catory&id=` plus the correction id.

I check only the suffix so the tests don't depend on whatever host the app is configured with. Turning the flag on class-wide means this class no longer covers the not-installed toast. That is acceptable, but I should probably make sure the flag and the recorded share reset between tests, or leak into other classes otherwise, and that still needs a look. Other suites, such as the paper, promotion and mock-contest shares, should use the same hook so their links are pinned too.